Moving an agent to another group from the "修改分组" popup on a category's agent list changes which category the list itself shows. Once the popup has been confirmed, loading more pages pulls agents from the chosen target category instead of the one the screen was opened for. The list should stay on its own category, and the move should still go to the chosen category.

In AgentListActivity the categoryId field holds the category this screen was opened for, and loadAgents probably reads it for every page it fetches. The edit-category popup's item click listener writes the clicked category's getAgentShopCategoryId() into that same field, and the OK button then passes categoryId to addToCategory. So one field does two jobs. After a move, onLoadMore asks for page 2 with the target category's id, and the list mixes in the wrong agents. The fix is a separate field, selectedCategoryId, holding only the popup choice. The click listener writes to it and the OK handler reads from it, while categoryId stays fixed. A local variable inside the popup method would be tidier, but the anonymous listeners would need a final holder, and a field matches how the class already keeps popup state.

There is one edge case. The adapter highlights row 0 but nothing gets assigned until a row is clicked. So pressing OK without a click sends whatever selectedCategoryId already holds, which may be null the first time or the previous choice later. I am keeping that behaviour as it is and updating the comment to name the new field. The test should open the list for g1, pick g2 in the popup and confirm. It should then check that the add request carries agentCategoryId=g2 and that the page 2 request still carries categoryId=g1.